The vertex-type checks in the shadow code, and in tile colouring and noise, compare against bare integers such as 0 and 1. A reader has to remember that 1 means balustrade and 0 means object, and the comments just say "type 1". I want these comparisons to read by meaning and not by magic number, so the type semantics are clear and stay consistent across files. Behaviour must stay exactly the same.

In Shadows, the type of each vertex comes from `verticesFactsFromMesh` and is compared to literals. When the vertex position is built, a type of 1 lifts `vz` by `Globals.ForceDist`. In the dirty-colour smoothing, type 0 decides whether `shadowDirtyObjectColorSmoothFactor` is added to `dirtyWeight`, and whether `dphm3` is set to 1. Type 1 sets `typeDecal` and `neighborTypeDecal`, and a type 1 end keeps its own colour. Tile uses the same scheme: 0, 1, 2, 3, 4 and 5 decide noise, colour override, lighting and action alpha. Since nothing names the numbers, a wrong literal would be hard to catch. I will compare against named constants on `VertexFacts` instead: OBJECT for 0, BALUSTRADE for 1, GROUND for 2, COLUMN for 3, and the ACTION_NORMAL and ACTION_ALPHA pair for 4 and 5. Those constants probably need to be added to VertexFacts if they are not there already, and their values must match the old literals exactly.

A Java enum would give more type safety, but `type` is an int field that is probably set in many places, so switching to an enum would spread much further than this cleanup should. In this file I only replace the literals. The existing comments that say "type 1" and "type 0" still match, so I leave them. `typeDecal` is an odd name for a balustrade check, but renaming it is a separate change. A test should show that the shadow weights, the ForceDist offset and the vertex colours are the same as before for a mesh that mixes object, balustrade and other vertex types.